The main activity's view model needs to take the claim-points view model as its user graph and read the favourite shops from it. Today it can't, because the claim-points class is module-internal and offers no way for outside callers to reload its data. Callers need a simple fire-and-forget way to refresh three things: the user's points balance, whether the daily claim popup is due, and the favourite shops, which also syncs the affiliate notifications setting. Each refresh should run on the application scope so it survives the screen, and callers should still be able to wait for it to finish.

The class also has to build against the relocated shops use cases, the common not-loaded exception and the new survey state type.

Right now ClaimPointsViewModel is an internal class with private state. It seeds claimPointsState from prefs.cachedUserBalance, passing the same value to both UserProfile arguments. It seeds popupState and favoriteShopsState as failures carrying NotLoadedException, so collectors can tell "never loaded" apart from a real response. It only offers claimDailyPoints, which calls claimPointsUseCase.claimPoints(). On success it resets the popup state to ShowClaimPointsPopupResponse(false, 0, null). Nothing outside the class can ask it to reload the balance, the popup or the favourite shops. That blocks MainActivityViewModel, which should hold this object as userGraph instead of UserSettingsRepository and read favoriteShopsFlow from it.

I don't want to push three load routines into this class. Instead I'll put each load in its own small collector that receives the view model and a force flag. The view model only exposes one-line entry points that launch the matching collector. The collectors need the dependencies and the mutable flows, so several fields change from private to internal: prefs, claimPointsUseCase, userRepository, ioDispatcher, claimPointsState, popupState and favoriteShopsState. appScope and favoriteShopsUseCase become plain public vals. Widening visibility is the cost here. The alternative is a bloated class, or public setters that any caller could misuse, and I prefer the narrower cost. The class itself becomes public so it can sit in the constructor of another view model.

Each entry point launches on appScope with ioDispatcher and returns the Job. I could write them as suspend functions, but then every caller would need its own scope. Callers want fire-and-forget, and using the app scope lets the work finish even if the screen that asked for it goes away. Returning the Job still lets a caller or a test join it. The force and forceRefresh flags are passed straight through, so the decision about reusing cached data stays inside each collector.

There are a few edge cases. popupState and favoriteShopsState must keep their NotLoadedException starting value until a collector actually writes a result. The final boolean expression that checks favoriteShopsFlow.value.isSuccess depends on exactly that. Calling the same entry point twice simply launches two jobs, with no deduplication. The existing loadJob field is separate, and I should check whether any caller expects the two to interact. The popup reset inside claimDailyPoints has to stay as it is.

Other code has to follow along. The use case method is now fetchClaimPoints. NotLoadedException comes from common, and the use cases come from the shops package, with FavoriteShopsModel aliased to the old response name so the flow types keep reading the same. nextSurveyFlow now carries SurveyState instead of NextSurveyResponse, so every observer of it needs a look. MainActivityViewModel's constructor and its Koin or other wiring must pass this class. On UserRepository, the now-internal claimPointsPopupTag and userStatusTag are probably what the collectors read.

Tests should use a test dispatcher as ioDispatcher and a test scope as appScope. For each entry point, they should join the returned Job and check that the matching state flow now holds the freshly loaded value. They should also check that the force flag reaches the underlying call. A test on claimDailyPoints should confirm that it calls fetchClaimPoints and, on success, still emits the (false, 0, null) popup response.